The sent-notifications list test only covers one kind of audience: students of a batch. It never checks a notification sent to parents in a category. The row for such a notification should show "Parents" and the category name ("Scholarship"), and its delivered/total counts should match that audience. The resend check is also too weak. It only counts how many recipients are marked unsent again, so a resend that reached different people could still pass. We want the test to cover the category audience and to prove that a resend goes back to exactly the original recipients.

Right now listShowsCountsAndResends posts a notify request with user_type=2, filter=2, course_id=1 and batch_id=1. The row should then read "Students" and batch "A", with status "0/2". Once the ScheduledService polling runs, the status becomes "2/2". After the resend it checks that two notification_recipients rows have sent = "0". With a two-student batch the check is symmetric. A resend that rebuilds the audience from the current filter and a resend that re-queues the stored recipients would both leave two unsent rows. So the test cannot tell them apart. It also says nothing about how a non-batch audience looks in the list.

I'll switch the posted notification to parents filtered by category: user_type=3, filter=3, category_id=2. The row should then show "Parents" under user_type and "Scholarship" under category, not a batch. The stub data probably has one parent in that category, so the counts become "0/1" and then "1/1". The polling intent should still carry SELECTED_IDS of ["1"], because this is still the first notification. The image_view should still turn visible once everything is delivered.

For the resend, I'll compare identities, not a count. The set of uids on recipients with sent = "0" must equal a singleton of "11". Before comparing I'll map the matched store rows to their uid strings, and build the expected set with Collections.singleton, which needs the java.util.Collections import. A wrong audience, or extra rows added next to the original ones, would change that set even when the size matches. The notification_resends table should still get exactly one row, pointing at notification_id "1". The screen should still finish and toast sent_successfully. I'll also extend the class comment to say the resend goes to the same audience.

I considered adding a separate category test and keeping the batch one. But the batch-to-student send path is probably already covered by the C5 send test, which I should confirm. And the category audience is the one that shows a category column and the single-recipient resend. The list row needs to expose a category view for R.id.category. I need to check that the adapter fills it for category-filtered notifications, and that the stub server records recipients for filter 3 with the right parent uid.